Each zoom action handler in ScalableView pulls the owning view out of the action's binding with an explicit downcast to ScalableView. The cast is repeated in four places and only exists because the binding's owner is not typed as ScalableView. That adds noise, and a wrong owner is only caught at runtime. The owner should come back already typed as the view, so the handlers can read the sliders and zoom without casting, and a mismatch shows up at compile time.

Right now each of the four action handlers near the top of ScalableView does the same thing. It casts action.target to EnabledBinding, reads owner, casts that to ScalableView, and then reads widthSlider, heightSlider and zoom from it. The outer cast to ScalableView is needed because owner is probably declared as a wider type, such as ViewBase or Object. The handlers then build a ColorStop from the two slider sizes and the zoom narrowed to short. The comment in the first handler notes that this narrowing wraps values outside -32768..32767. I am not touching that behaviour.

The cleaner fix is to have EnabledBinding's owner field carry the ScalableView type, or a type parameter that resolves to it. Each handler can then assign it straight to a ScalableView local. I prefer this to adding a small helper in this file that hides the cast. A helper would just move the unchecked cast to one spot, while a typed owner lets the compiler check every place a binding is built. The cast to EnabledBinding on action.target stays, because action.target is still typed more loosely.

This means editing EnabledBinding and every place that constructs one, which is outside this file, so the owner is declared and passed with the right type. Those call sites still need a look. If any binding is created with an owner that is not a ScalableView, it will now fail to compile instead of throwing ClassCastException, and that is the point. A test should fire each of the four actions and check that the resulting scale uses the source view's width, height and zoom. That confirms the handlers read the same values as before.